The masking job reads its sample documents more leniently than the JSON validation does. It silently skips brackets and commas between documents, so it accepts input that validation rejects. The job should read exactly the documents that validation accepts, written one after another.

Today `parse` advances with `skipSeparators`, which jumps over whitespace and any of `[`, `]` and `,` before and between documents. So a top-level array, stray commas and even unbalanced brackets all pass here, while the JSON validation expects documents one after another. Two readers of the same text disagree. The user can see one verdict from validation while the masking job works on something else. I'd rather make `parse` follow the validation than teach the validation about arrays. That keeps a single input format, and I drop `skipSeparators` entirely instead of narrowing its character set.

The loop starts at position 0, hands each position straight to `Content.parse`, and stops once the rest of the text is blank. That still handles trailing whitespace and empty input, and `limit` still caps the count. I still need to check that `Content.parse` skips leading and inter-document whitespace itself, as validation probably relies on it doing. The `substring` call on each iteration copies the remainder, which costs little for sample-sized text. A test should pin down that whitespace-separated documents, including extended JSON such as `$oid`, come back with their BSON types. It should also show that an array of documents now raises `JsonParseException2` instead of being unpacked. I should also check any callers or help text that promise array input.